The coroutine job classes, such as SaveConfigKeysSuspend, which saves config keys through ConfigDatabase, still refer to the continuation, coroutine scope and suspend-intrinsics types through aliases scattered across differently named packages (Continuation2, CoroutineScopeType, an `intrinsics` CoroutineSingletons). These aliases are inconsistent from file to file. They obscure that these are ordinary Kotlin coroutine types and make the suspend lambdas hard to reason about. The goal is that these classes use the standard Kotlin coroutine types directly, with a single SuspendLambda base, and that their behaviour does not change.

Right now SaveConfigKeysSuspend imports Continuation2 from `continuation`, CoroutineScopeType from `coroutines`, CoroutineSingletons from `intrinsics` and SuspendLambda from `suspendimpl`. Its constructor, `create` and `invoke` all take or cast to those types. In `invokeSuspend` it passes itself to `configDatabase.saveAll` cast as Continuation2 and compares the result against the suspended singleton. Sibling classes like DeleteEntriesJob and DelayedCallbackJob import the same concepts from other packages (`continuations`, `suspend`, `ii`, `qh`). So each file has its own alias for one underlying type, and that is the mess I want to remove.

My plan is to point every such file at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and to use the shared `lambdas.SuspendLambda` base. In this file the body stays the same: the label handling, the lazy ConfigDatabase instance and the `saveAll` call all remain. Only the types and casts change, so the suspension contract is untouched. I am not adding wrappers or adapter types, because the aliases would then survive under another name. Other imports in this file, such as Function2, Unit and ResultUtils, keep their current packages for now, and I will handle those separately.

The rename has to cover every reference at once: the constructor parameter, the `create` override signature, both casts in `invoke`, and the cast in the `saveAll` call. I still need to check that ConfigDatabase.saveAll's signature expects the standard Continuation. A test should confirm that invoking the lambda with a scope and continuation still calls `saveAll` with the built list. It should also confirm that the lambda returns the suspended marker when `saveAll` suspends.